The catalog contract's action, state and effect names are inconsistent, and some clash with each other. The action `ShareCatalog` has the same name as an effect, and `ShareCatalogText` differs in form from the other effect names. The store factory already refers to names with Action/State/Effect suffixes, so the contract and its users no longer line up. The names need to be consistent across the catalog feature.

Right now CatalogContract declares an action `ShareCatalog`, states `ShouldLoad`, `Ready` and `Error`, and an effect `ShareCatalogText`. That leaves two `ShareCatalog` types, one an action and one an effect, which tell apart only by their enclosing interface. `Error` also shadows Kotlin's own `Error` wherever it is imported unqualified. CatalogStoreFactory already matches on `CatalogAction.ShareCatalogAction` and publishes `CatalogEffect.ShareTextEffect`, so the contract has to follow. I'm giving every action and state, and the text-sharing effect, a role suffix. The effect `ShareCatalog` keeps its name: with the action renamed, it no longer collides.

I'm also renaming two fields. `Ready.categoryName` becomes `parentCategoryName`, because the factory comment speaks of the ready state having "no parent name". `Error.previousState` becomes `lastState`. I should update the KDoc on the ready state, which still says "categoryName is nullable", to use the new name. Errors can still nest, since `lastState` is any CatalogState. Callers in the component, the UI and any mappers to CatalogViewModel events probably use the old names and need a look. A test should check that an ErrorState state makes the share action return early, and that a null category gives a ReadyState with a null parentCategoryName.